The knowledge-circle info screen's view model still uses the old, scattered helper packages: request and observable transformers, error consumers, the view-interface and binding-holder types, and the view-model binder, along with their terse or per-slot method names. The rest of the app is moving onto a consolidated set of app-level packages with clearer, uniform method names. This screen needs to follow, or it will stop compiling against the shared code and stay inconsistent with its siblings. Its behaviour should not change: loading, refresh finishing, error logging and header/content binding must all work as they do now.

This view model wires up a header and a smart-refresh content area, builds a single-column recycler through `RecyclerVModel.f(context, 1)`, and loads circle details through `DynamicServiceImpl`. The load chain subscribes on io, composes the request and scheduler transformers from `RequestTransformers` plus `ObservableTransformers.transformer()`, observes on the main thread, finishes the refresh, and subscribes with `ErrorConsumers.errorConsumer("--loadCircleInfoData--")`. Imports come from the old short packages `request`, `transformer`, `consumer`, `viewif` and `binder`.

The shared helpers are being regrouped under `app.http.transformer`, `app.http.rx`, `app.error`, `app.ui` and `app.binding`, and sibling view models are moving to them in the same sweep. Their method names are being normalised as well. `ViewModelBinder` exposes a single `bind` instead of `bindHeader`/`bindContent`/`bindRecycler`. Error consumers are built with `create`, and the default observable transformer is `defaultTransformer()`. For the recycler factory, a sibling now calls `gridLayout` where it used to call `d`, so the cryptic one-letter `f` here probably maps to `create`. I should confirm that `create(context, 1)` keeps the same layout behaviour as `f` before relying on it. Leaving this file on the old names would break the build once the old packages go away, so I am updating imports and call sites rather than adding compatibility aliases.

Nothing about the ordering of the chain should move. The comments explain that `doOnNext` runs after `observeOn` so observable fields and the adapter are touched on the main thread, and that the refresh is finished even when the stream is disposed. That reasoning depends on operator order, which I am leaving alone. I will keep the error tag string identical so logs stay searchable.

Each `bind` call must resolve to the right overload for the two binding types, `WidgetSmartRefreshLayoutBinding` content and the header. Since the header previously used a dedicated method, I should check that the unified overload still applies the header-specific behaviour. `Functions.emptyConsumer()` and the other RxJava imports are unaffected.

A useful check, beyond compiling, is a screen-level test that the circle-info load still:
- populates the header and content,
- finishes the refresh on success and on error,
- reports failures through the error consumer under the same tag.